The DIY screen's category callbacks declare their fragment manager with an unclear one-letter type, `z`, and other screens refer to fragments as `n_2`. That hides what these variables are. They should use the recognisable AndroidX FragmentManager and Fragment types so the page-swapping code can be read and maintained.

In KeysCategoryPreviewCallback, the result of `activity.o()` is stored as a `z` imported from androidx.fragment.app. It is then passed to the `a_2` transaction constructor, which swaps `DiyKeysFragment` into `R.id.DIYFragments`. The same four steps appear in the Settings, Sounds and Themes callbacks and in DiyActivity itself, where a comment already notes that the swap is repeated in five places. `z` is the fragment manager, so I will name it `FragmentManager` in the import and in the local declaration. The runtime behaviour stays the same.

This only works if every file moves together. `DiyActivity.currentFragment` becomes `Fragment`, `PrimaryPagerAdapter` takes a `FragmentManager` and returns `Fragment` from `getItem`, and `PrimeryActivity`'s transactions change the same way. If any file keeps `z` or `n_2`, the build breaks. I am leaving `a_2`, `o()`, `f()` and `d()` alone so the change stays a type rename. A compile of the whole project is the real check, plus a quick tap through the four DIY categories.